In ConfigPanel, the code that builds the `ecmd --promote` and `ecmd --policy` command strings picks a branch by comparing an integer mode or policy against bare literals such as 10, 1, 11, 0 and 2. The same literal means different things in different methods: 1 is "aggressive" in one place and "on" in another. That makes the logic hard to read and easy to break when values are passed between callers. The mapping from these values to the promote rate, the global promote state and the caching policy should be clear wherever they are checked, with no change in behavior.

Today the promote-rate method tests `mode` against 10, 1 and 11 to emit `ecmd --promote normal`, `aggressive` or `slow`, with either `t=` plus `completionFileResult` or the `tddDrive` letter depending on `bComplete`. A comment, "10 = normal, 1 = aggressive, 11 = slow", is the only thing that explains those numbers. The global promote method reuses 1 and 0 to mean on and off. The policy method maps 0, 1 and 2 to rdio, rwio and rdblocks. Because 1 carries two meanings across neighboring methods, a reader or a future caller can easily mix them up.

I plan to replace each literal with a named constant: NORMAL, AGGRESSIVE and SLOW for the rate, GLOBALON and GLOBALOFF for the on/off switch, and RDIO, RWIO and RDBLOCK for the policy. Each constant must hold exactly the number it replaces (10, 1, 11, 1, 0, 0, 1, 2). Otherwise the command strings would change. I'm keeping these as int constants rather than switching to an enum because the callers pass plain ints. Converting them would change the method signatures and every call site, and this task is about readability, not an API change.

Because the values overlap (AGGRESSIVE equals GLOBALON, and RDIO equals GLOBALOFF), the constants can't be merged into one shared set. Each group needs its own meaningful name. I still need to check whether these names are already declared in the class or inherited, and declare them if not. I also need to see whether callers pass literals that should use the same names. The stale comment above the rate checks could go or be kept for reference. A test should confirm that each mode and policy value, for both `bComplete` or `rawDevice` states, still produces the exact command string it produced before.